The binding classes for the settings screens look up each required child view through a helper called `a_2.a` from the `v1` package. That name says nothing about what it does, and it ties these classes to a package outside the standard view-binding support. Anyone reading `LightSettingBinding` and its sibling bindings has to chase that helper down to learn that it is a child-view lookup. The bindings should use the standard view-binding lookup. They should behave exactly as they do today and read like ordinary view-binding code.

Today `LightSettingBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view ID in turn: anim_view, body_tv, light_item, light_sw, light_tv, navigation_bar. It fetches each view through `a_2.a(rootView, id)`, casts all but navigation_bar, and breaks out on the first null so that ID can be reported by name. The lookup itself is the only unclear part. Its purpose is plain from how the result is used, but the name hides it. It probably matches `ViewBindings.findChildViewById` in behaviour; I still need to confirm that before swapping.

I intend to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The casts, the ordering, the null checks and the `break missingId` flow all stay as they are. The SwitchCompat comment still holds, because a wrongly typed view still throws ClassCastException at the cast. Wrapping the old helper or renaming it locally would keep a private lookup around for no gain, and the standard call is what view-binding users already expect. The other settings bindings use the same pattern: DismountAlertSettingBinding, EnableLoggingBinding, FragmentCloudStorageSettingBinding and CameraStatusLightBinding. They get the identical substitution, and any remaining `v1.a_2` imports elsewhere need a look.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required ID and check that the failure names that ID. That pins down the first-missing-wins ordering, including navigation_bar being reached last here.